Clean up two leftovers in TileMap. In claimTile a local `mask` is declared and set to zero but probably never read. In pickEntityHorizontal the cursor is cast to Cursor before its width is read, which adds noise. Code behaviour should stay exactly the same.

In claimTile, `int mask = 0` sits right before the cell index is computed. Judging by the rest of the method, it is probably dead and only draws warnings. I still need to check the remaining body for any use of `mask` before deleting it. In pickEntityHorizontal, the search span x0..x1 is built from `((Cursor) HG.cursor).width / 2`. The cast is only redundant if the declared type of HG.cursor is already Cursor or a type that exposes `width`. I have to confirm that declaration. If the field is typed more loosely, dropping the cast will not compile.

I am not tidying anything further, because the aim is zero behavioural change. The min/max against `px + dx`, which handles either direction of movement, stays as it is. A test only needs to confirm that pickEntityHorizontal still returns the same entity for positive, negative and zero dx, and that claimTile still grows the unit by the free quarters.